The Kotlin `json2Body` extension builds its own JSON request body, even though its doc says it mirrors `Apputils.json2Requestbody`. The two can drift apart, leaving Kotlin and Java callers sending different bodies or content types. Kotlin callers should get exactly the body that `Apputils.json2Requestbody` produces, with one place defining how JSON bodies are made.

Right now `Any.json2Body` calls `RequestBody.create` itself, with `MediaType.parse("application/json; charset=utf-8")`. Its comment says it works "like Apputils.json2Requestbody", so the same logic lives in two places. If the shared helper ever changes its media type or encoding, Kotlin models quietly keep the old behaviour. I could try to keep the two copies matched by hand, but delegating removes the duplication. So `json2Body` calls `Apputils.json2Requestbody(json)` directly, and I import `Apputils` and drop the `MediaType` import that nothing uses any more. The receiver still only names the calling model. The `@JvmName("json2BodyOf")` top-level wrapper forwards to the extension, so it follows along unchanged.

I haven't confirmed here that `json2Requestbody` takes a String and returns an okhttp3 `RequestBody`, or what media type it sets; I need to check that. A test should assert that `json2Body` returns a body whose `contentType()` and written bytes equal those from `Apputils.json2Requestbody` for the same input, including an empty string and non-ASCII text.